The client can start a second connection attempt while an earlier one is still connecting. That happens whenever a new request arrives more than a second after the last one, for example when the chat room is recreated. Only one attempt should ever be in flight. Message times converted by the client also print midnight as hour 24 rather than 00. That puts them out of line with send timestamps that use the 0–23 hour.

Right now connectServer gates only on time. If more than 1000 ms have passed since connectPreTime, it starts a fresh daemon ReplyThread and forgets the reference. A slow connect can still be running when the next call arrives after a second, so two ReplyThreads race to open sockets. The simplest guard that fits the existing style is to keep the thread in a field and also require that it is null or no longer alive. Calls that fail either check are dropped, not queued, same as now, and the Javadoc should say so. I'm not adding a lock or a state flag, because isAlive already says exactly "an attempt is still connecting". Callers only ever get a dropped call, so they need no changes.

The time-conversion method formats its output with "kk", the 1–24 hour field, so 00:xx shows as 24:xx. The send side is moving to "HH" in getNowTime, and this formatter should switch to "HH" to match. The parse format already uses HH. A test should pin down that a recreated room ends up with exactly one live connection. Checking a 00-hour time would also be worthwhile.